The blind-date community post list goes stale after I publish, edit or delete a post. The list behind the publishing wizard keeps showing the old text until I leave the list and come back. After any of these actions succeeds, the list should reload on its own so my post appears with its current content right away.

Today CommunityListActivity loads its posts through viewModel and only refreshes in its own lifecycle paths. There is an onResume override, but I haven't checked what it does, and the symptom suggests it does not reliably reload after the publish or edit flow returns. The publishing side probably already posts an EventBusMessage with msgId "PUBLISH_COMMUNITY_BLIND_DATE_SUCCESS" after a publish, edit or delete, since other screens use that bus. I still need to confirm the publish flow sends that id for edits and deletes too. Listening for that same message keeps the two screens decoupled, so I don't need result codes threaded through ReviewMinePostsActivity and PublishPostsActivity.

I'll register with EventBus at the end of onCreate and unregister in onDestroy before calling super. That way the list also catches events while it is in the back stack. The subscriber runs on ThreadMode.MAIN and calls viewModel?.requestData(true, true), which I take to be a full refresh from the first page. Any other msgId is ignored. The UI test for editing a post should first wait for the original text, "喜欢旅行和读书", to appear. After saving the edit it should check that "喜欢爬山" shows in the list without anyone leaving it.